The registration dialog and the other dialog fragments call fragment methods with short, unclear names such as z0(), p(), H(), w(), e0() and g0(). These do not read as the usual DialogFragment API, so it is hard to tell what the code relies on. The lifecycle overrides may also fail to fire as intended when built against the standard library. The dialogs should use the normal, documented fragment names. Then the resume and detach logic runs at the right moments, validation messages and the register flow keep working, and the code can be read and maintained.

Today RegisterDialogFragment gets its dialog through z0(), its activity through p(), its resources through H() and a context through w(). It overrides two methods named e0() and g0() and calls super on each. From how they are used, z0() is cast to AlertDialog and returns the hosting dialog, p() feeds AlertDialog.Builder and supplies getLayoutInflater(), and H() supplies getString for the error texts. e0() clears the listener, so it behaves like a detach hook. g0() wires the dialog's button click listeners and sets the soft input mode, so it behaves like a resume hook. Why the names take this form is unclear. What is clear is that they do not match the public DialogFragment API, which makes the file hard to follow. With @Override on e0() and g0(), the build also depends on a superclass that has those exact names.

The fix is to name things for what they are. z0() becomes getDialog(), p() becomes getActivity(), H() becomes getResources() and w() becomes getContext(). e0() becomes onDetach() and g0() becomes onResume(), and each keeps calling the matching super method. In principle I could keep small private wrappers with the old names that delegate to the real ones. That would keep the opaque names alive and fix nothing for the lifecycle overrides, which have to carry the framework's names to be called at all. A direct rename is simpler, and the bodies stay the same.

The same pattern appears in the sibling dialogs, so they should change in the same pass. ConfirmationDialog, LoginDialog, ForgotPasswordDialog, ErrorDialog and NoticeDialog use z0(), p(), w(), e0() and g0() in the same way. In some of them the AlertDialog.Builder calls are b(), c() and a(), which map to setView, setTitle or setNegativeButton, to setPositiveButton, and to setMessage or create. NoticeDialog also uses m(args) and u(), which are setArguments and getArguments. Reading the call sites is how I tell which overload each short name stands for. For example, builder.b(view) is setView, while builder.b("") and builder.b(titleRes) are setTitle. Any remaining files using these names probably need the same treatment, and a project-wide search should confirm that.

The edge cases stay as they are. updatePositiveButton and the start of onResume already return early or skip work when getDialog() is null. hideKeyboard still returns early when getActivity() is null. The final soft-input line in onResume still dereferences getDialog() directly inside Objects.requireNonNull, which is the same shape as before. I am not widening scope here, but that line is worth its own look. getContext() can be null once the fragment is detached, so FileUtils.getAppLanguage should be checked for how it handles that. getResources() needs the fragment to be attached, and the validation paths only run while the dialog is live.

The strings themselves do not change. invalid_email, contrasena_no_segura_ocho, contrasena_no_igual, aceptar_condiciones and the empty-field messages all keep their keys and resources. The password rule of at least 8 characters is unchanged. The register payload still sets locale from the app language and sets mobile to 1.

A test should show that the lifecycle now fires. After the dialog resumes, the positive button should use the custom click handling and the window's soft input mode should be visible. After detach, the listener should be cleared. The validation checks should cover a 7-character password failing and an 8-character one passing, an invalid email producing the invalid_email text, and mismatched passwords producing contrasena_no_igual. A successful register should pass a user with the current app locale to the listener.